The photo view-model test class does not build cleanly. Several helper calls that wait on an asynchronous photo use-case operation pass the callback as an untyped lambda. The compiler probably cannot work out what result type each call produces, so the test fails to compile or ends up with a useless result type. This affects listing task infos, starring a photo and deleting photos. The file also carries an unused import. I want these tests to compile again and to assert against properly typed results, so the photo flows stay covered.

In PhotoViewModelsTest, the test helpers call await with an implicitly typed lambda such as cb -> photos.starPhoto(photo.imageId, 5, 3, cb). The type of cb has to come from the target type of await's parameter. My guess is that await is generic, or overloaded, in a way that gives no target type that pins down T. The compiler then cannot fix the callback's element type. In assertNotNull that hardly matters, but in assertEquals against Collections.singletonList((int) photo.imageId) the result type decides which overload is chosen and what gets compared.

The smallest fix is to type the lambda parameter explicitly at each call site. For listTaskInfos that is DataCallback<Page<TaskInfo>>, for starPhoto DataCallback<String>, and for deletePhotos DataCallback<List<Integer>>. I would rather do that than add casts on the result or explicit type witnesses on await. A typed parameter states the callback contract right where the use-case method is called, and it needs no knowledge of how await declares its type variables. I should still check that those three types match the use-case signatures exactly. If deletePhotos hands back something other than List<Integer>, the lambda will not compile. The comparison to a list holding the int image id also depends on the elements being Integer.

Typing the lambdas needs imports for Page and TaskInfo. DataCallback is not imported here, so it presumably resolves from the test's own package; I need to confirm that. The java.io.File import is unused and should go. The tests keep the same meaning. waitForPhotos still polls up to six times, listing tasks after each attempt that finds no photos. The star test still checks that profileSimilarityStars becomes 5 and that the backend photo list is empty after deletion.